The local push receiver doesn't build against the real AndroidX core library. It builds its notification through a class and methods with unclear single-letter names (`androidx.core.app.z`, `a`, `b`, `c`, `d`), so nobody can read what each call sets. The project has to compile and start under the Robolectric app-start setup, and the notification code stops that.

The receiver should post the same local notification as before through the standard notification builder: same title, text, ticker, small icon, time, defaults, auto-cancel and tap target. The channel is still given on Android O and later.

Today `onReceive` builds a `PendingIntent` for the activity and picks a builder constructor by SDK level. From O onward it passes a channel id from `sevenActivity.getNotificationChannelId()`; before that it uses the context-only form. It then calls a run of overloaded one-letter methods and posts `builder.a()` through `NotificationManager.notify` with `push_id`. No such builder class exists in the real core library, so this file can't compile against it. The `sevenActivity` call has to name whatever accessor that class actually offers, probably `getNotificationId()`, but I still need to check that it returns the channel id and not something else.

I'll switch to `NotificationCompat.Builder` and its real setter names rather than trying to keep the opaque wrapper. I map each call by its argument type and the comment beside it:
- `a(PendingIntent)` is `setContentIntent`.
- `d` appears twice, once with `push_text` and once with a drawable id. These are two different overloads: the text one is `setTicker` and the drawable one is `setSmallIcon`.
- `c` is `setContentTitle`.
- `b` with text is `setContentText`.
- `a(long)` is `setWhen`.
- `b(1)` is `setDefaults(1)`; I keep the literal 1 unchanged.
- `a(true)` is `setAutoCancel`.
- The bare `a()` is `build()`.

Getting an overload wrong would silently swap ticker and text, or drop the auto-cancel. The pre-O branch keeps the context-only constructor.

`MyFcmListenerService` has the same problem (`.b(3)` should become `setDefaults(3)`), and other call sites across the project need the same renaming. A test could fire the receiver under Robolectric and inspect the posted notification. It should check the title, content text, small icon, the auto-cancel flag and the content intent, and on O and later that the channel id matches what the activity registers.